The push messaging service still relies on the old push message model and the AppInfo singleton, while the rest of the app is moving to the new push model and device info. It needs to build and behave the same against the new types, including the current Firebase callback signatures.

Right now the service imports `app.push.PushMessage`. When a push has a null or empty title, it falls back to the app name through `AppInfo.Singleton.getInstance(this).mContext.getString(R.string.app_name)`. Its `onSendError` override takes a nullable `Exception?`.

The push model has moved to `push.Push`. `NotificationChannelResolver` now takes a `push.Push`, so the service has to hand it that type. `SplashActivity` already imports `push.Push as PushMessage`. Using the same alias here keeps every existing `PushMessage` reference in this file working without renaming. Going through AppInfo for a string makes no sense, because the service is itself a Context and can call `getString` directly. That also drops this file's dependency on AppInfo, which other files are moving away from too.

The `onSendError` override probably has to match a Firebase base signature whose exception is non-null, so I make the parameter non-nullable. The log line stays the same.

The empty-title edge case has to keep working. A test should check that a push with a null or an empty title gets the app name as its title, and that a push with a non-empty title keeps it. It is also worth checking that the channel chosen for type 1, type 2 and any other type matches the ids the resolver builds. I should still look at where the service posts notifications and builds intents, to confirm that the fields it reads, such as `message`, `title` and `type`, exist on `push.Push`.